The Facebook send dialog is unreliable. The WebView is told to load the send-dialog URL from a background thread rather than the UI thread, which Android WebView does not support and which can fail or throw. Also, navigating to a URL that has no host can crash the host comparison in the URL-handling callback. The dialog should load its page reliably and should not crash on host-less URLs.

In the WebView client's URL handling, `uri.getHost().equals(callbackUri.getHost())` throws a NullPointerException when the navigated URI has no host, which can happen with schemes like about: or data:. I'll guard with a null check on `uri.getHost()` so host-less URIs take the else branch instead of crashing. Only host-less URIs change behaviour. Matching still compares only the host, and reaching the callback host still sets `RESULT_OK` and calls `cancel()`.

The bigger problem is `loadThread`. It builds the URL via `FacebookOAuth.getSendDialogURI` off the UI thread, which is reasonable if that call might be slow. But it then calls `wvContent.loadUrl` on that same background thread, and WebView methods must run on the UI thread. Rather than moving the whole URL build to the UI thread, I'll keep building it in the background, make `url` final, and hand the load to `wvContent.post`. The existing `Thread.interrupted()` check stays where it is, so an onStop before the URL is ready still skips posting. A load that is already posted can still run after the interrupt, and that may deserve a later look. I'll update the comment to match. A test should check that `loadUrl` runs on the main looper and that a host-less URL doesn't crash the handler.